Fetching an agenda for its reminder calls Retrofit and RxJava through unclear one-letter methods that do not match those libraries' public APIs, so the code is hard to trust and probably will not build. It should make plain that the request runs off the main thread and results arrive on it.

Today the helper puts `id` and the `customized` flag into the args, builds an `AgendaDataHelper` with `getBaseRetrofit().a(...)`, and, when the network check passes, chains `getAgenda(args)` through `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before subscribing an `Observer`. Those names are unclear. Given the argument types, they are meant to mean creating the service, `subscribeOn` and `observeOn`. Because this is a network request, the only sensible background scheduler is `Schedulers.io()`. I am using the standard `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the code compiles against the real libraries and states its threading plainly.

The same one-letter chains appear in the finish-click listener, the voice-input save and the calendar list and type-setting screens. They need the same rewrite so the module builds as a whole. The no-network branch still sends no request and never calls the callback, and I am keeping it that way. A test should check that `getAgenda` runs off the main thread, that the observer's callbacks come back on the main thread, and that nothing is requested when the network check fails.